After a team trial extension is granted, the confirmation screen's presenter is tied to a view contract with an unclear name that does not describe this screen. On Continue it only closes the screen. The screen should show how many days were added and the new end date, play a confetti celebration, and send the user on to invite colleagues, so the extra trial time leads straight into onboarding the team.

Right now IxteLixSuccessfullyExtendedScreenPresenter extends MvpPresenter<DoNotShareCredentialsInfoArgs>, a type whose name has nothing to do with this screen. On first attach it calls showExtendedUntilDate(extendedUntilDate, trialDays) and then a parameterless initView(). onContinueButtonClicked calls closeScreen(). The analytics event sendIxteLixExtendedEvent(teamId, trialDays) goes out in presenterScope, and I am keeping that as it is. I am binding the presenter to a dedicated TeamTrialSuccessfullyExtendedView and moving AnalyticsTracker to its analytics package.

I am folding the date and days into initView itself. Since it is AddToEndSingle, the view state then holds one command that rebuilds the whole screen when the view re-attaches, instead of two separate ones. playConfettiAnimation and navigateToInviteColleaguesScreen are OneExecution, so a rotation or re-attach does not replay the confetti and does not navigate a second time.

The fragment that implements this view probably has to implement the new methods. It also needs a navigation action to the invite-colleagues screen, which I still have to check. Tests should confirm that the first attach calls initView with the exact date and day count, plays confetti once and sends the event with teamId and trialDays. They should also confirm that Continue navigates exactly once.